Fields filled in by ARouter route injection are still empty inside CommonBaseActivity's init hooks such as initView and initData. Subclasses cannot read their route parameters while setting up the page. Injected values should already be available when those hooks run.

Right now CommonBaseActivity builds the header banner adapter and then calls initImmersionBar, initView, initHeadBanner, initListener and initData in that order. ARouter.getInstance().inject(this) runs only after all of them. A subclass that reads an @Autowired-style field in initView therefore sees its default value. The comment already admits this, but it is a trap, since the hooks are where a page needs its arguments. The fix is to run injection before the first init hook. Injection only reads the intent and sets fields, so it does not depend on anything the hooks prepare. Registering with MCommonAppManager stays after the hooks. I'll replace the old comment so the code no longer describes the opposite ordering.

A test should start a page with a "shop" extra and a generated syringe that copies it into a field. The page records that field's value in initView, and the test checks the recorded value is the injected one rather than the empty default.